The GIF gallery grid still lists its items as app.drive.DriveFile, and its Glide call uses the unclear chain c(), u(...), i(). The gallery and frame grids should take Firebase Storage StorageReference items directly. The Glide call should read as centerCrop, a loading placeholder and fitCenter, so the adapter matches the rest of the app's image loading.

Today GifsAdapter holds a swappable List<? extends DriveFile> and takes one in its constructor. In onBindViewHolder it passes items.get(i) to Glide with c(), u(R.drawable.loading) and i() before into(). I can't tell from this class what those single-letter methods do. The sibling adapters, FramesAdapter and FrameAdapter, and the FrameCatObserver cast are moving to StorageReference. So this adapter has to take the same element type, or callers handing it Firebase lists won't compile. I keep the wildcard so nothing can be added to the list through the field, and the list can still be swapped. A narrower concrete List type would break callers that pass subtypes.

The Glide chain becomes centerCrop().placeholder(R.drawable.loading).fitCenter(). I'm reading the old calls as those three, because the frame adapters make the same mapping. Loading a StorageReference through Glide probably needs a registered model loader. The Glide registrar interfaces now use Glide and Registry, so I still need to check that a module actually registers it. A test should bind a row from a StorageReference list and check that the placeholder shows and the image loads into the row's ImageView.